On the merchant home, the balance handling looks only at the first wallet in the wallet list reply. If the E-Wallet is not listed first, no balance appears, and the other wallets' balances are never stored. Every wallet in the reply should be handled, so the merchant home shows the right balance.

In formatBalance, the iterator over the WalletListResponse wallets is checked with an if instead of a loop, so only the first WalletEntry is read. When that entry's walletName equalsIgnoreCase "E-Wallet", the method formats the balance, sets it on the MerchantHomeFragment binding, stores WALLET_BALANCE, and returns. Otherwise it stores WALLET_BALANCE plus typeId for that one entry and stops. An E-Wallet further down the list never reaches the binding, and the later wallets are never stored.

I'm turning the if into a while loop and the early return inside the E-Wallet branch into continue. That way every entry is visited, whatever order the server uses. The E-Wallet still fills the display and WALLET_BALANCE, and each other wallet still gets its typeId-keyed entry. I'm keeping the rest of the E-Wallet branch unchanged. An empty list simply does nothing, as before. The fragment now wires a CallbackHandler of kind 21 and loads the balance in its view setup. A test should open the merchant home, wait for WALLET_BALANCE to be stored, and check that the shown text matches the server's merchant balance formatted to two decimals.